Picking a video from the phone in the record-video screen refuses clips for the wrong reasons. Today a clip gets the "video too big" error only when it is both under 50 MB and longer than 15 seconds. A long clip of 50 MB or more, or a short but very large clip, gets through to trimming instead. The rule users expect is that a clip is refused when it is 50 MB or more, or when it runs longer than 15 seconds. Any other clip should still be trimmed and go to the preview.

In RecordVideoFragment the size is rounded down to whole megabytes into fileSizeMb, and the duration is in durationSeconds. The error notification with the err_video_too_big term fires only when fileSizeMb < 50 && durationSeconds > 15. That condition reads like "too long, but only if also small", which is backwards. A big file skips the error and goes on to trimming. The surrounding comment spells out that same mistaken rule, so both the code and the comment need fixing.

The fix is to refuse when either limit is crossed: fileSizeMb >= 50 || durationSeconds > 15. I keep the existing boundaries, 50 MB inclusive and more than 15 seconds, and the rounding down, so 52,428,799 bytes still counts as 49 MB and passes. I considered leaving the conjunction and only adding a separate size branch. A single disjunction says the rule directly and keeps one error path, and the else branch stays as the trim-and-check route. I'm updating the comment to match.

In VideoUploadTest the pick helper hardcodes a 5 MB size from the cursor's getLong. I'm giving it a megabytes parameter so a test can vary size independently of duration. The upload test then pins three cases. A 20-second 5 MB clip is refused, as before. A 10-second 60 MB clip is refused too, which fails under the old condition. A 10-second 5 MB clip still gets trimmed and previewed. Since the notification stays up for a while, I idle the main looper for 5 seconds between the two refusals. That makes the second waitFor see a fresh message rather than the leftover first one. This needs an import of Looper and Duration.